Code that works with a Compose popup needs the popup's last known on-screen position (x then y). Today there is no way to get at it: the name collides with View's hidden getLocationOnScreen(), so Kotlin cannot reach it. The wanted outcome is a simple read-only accessor.

This file gives short internal names to Compose members: awaitFrame wraps withFrameNanos, and PopupLayout.view returns composeView. PopupLayout keeps its last screen position in a private IntArray called locationOnScreen, x first and y second. Kotlin cannot name it cleanly, because the name also matches View's hidden getLocationOnScreen(), and the compiler cannot tell the property from that method. A thin wrapper like the others will not compile, so I read the field through reflection. I use getDeclaredField("locationOnScreen") on PopupLayout::class.java, call setAccessible, and cast the result to IntArray. I name the extension locationBuffer so it does not clash again.

The value is the popup's own array, not a copy. Callers should read it and not write to it. It also holds whatever the popup last recorded, so it may be stale or zero before the first layout. If the field is renamed or its type changes, this fails at runtime with NoSuchFieldException or ClassCastException. A test should pin down that the accessor returns a two-element array matching the popup's position after layout. Call sites that need the position still need a look.